The credit rule forms each carry their own copy of the "wipe the stored rules and save the grid rows" logic. That includes the transaction that keeps the old rules when the save fails. The add-score rule form has a copy, and so does the image-based break-rule form. When two copies of the rollback handling exist, one can drift from the other and lose its protection. I want a single shared implementation of the replace-all behaviour across these forms, so that every form gets the same all-or-nothing guarantee.

Today, in CreditAddScoreRuleFormPlugin, the rules are saved like this. The code opens TX.requiresNew("task_credit_commonrule") and clears every row with DeleteServiceHelper.delete(entity, null). It then runs the "save" operation through OperationServiceHelper.executeOperate on the DynamicObject array built from the entry rows. If anything is thrown, or if the OperationResult reports failure, it marks the transaction for rollback. CreditByImageNewFormPlugin has a nearly identical block against "task_creditbyimagenew". Both classes already extend CreditChangeRuleAbstractFormPlugin, which holds the shared afterSaveOperation messaging. That base class is the natural home for this logic. A static utility class would be the other option, but the base class is what both forms already share.

I'll add a protected replaceAll(entity, rows) to the abstract plugin. It wraps the same requiresNew transaction, delete, save, and rollback-on-throw or rollback-on-failure, and returns the OperationResult. Both forms then call super.replaceAll and pass the result straight into afterSaveOperation, as they do now. The behaviour must stay the same in detail. The transaction key is the entity name, matching what each form passes today. A Throwable from delete or save still marks rollback and is rethrown. A result that is not successful but did not throw still rolls back and is still returned, so the caller shows the error. The TX, TXHandle, DeleteServiceHelper and OperationServiceHelper imports move to the base class and drop out of the two forms. SaveServiceHelper stays in the add-score form because other code there probably still uses it.

A test should check three cases for replaceAll. First, a successful save leaves exactly the new rows. Second, a failed save result leaves the original rows intact. Third, an exception from save rolls back the delete and reaches the caller. Both forms should also still return opResult.isSuccess().